When a test looks up a view by id name and the dialog or top activity holds more than one view with that id, the lookup takes the first match even if it is hidden. Tests then act on an invisible view. The visible one should be chosen when there is one.

Today `view(name)` walks the views under the showing dialog's decor view, or the top activity's if no dialog is up. It passes `covered()` along and returns the first view whose id equals `id(name)`. Screens with included layouts or fragments that reuse an id can have a hidden copy earlier in that walk. So `type` and other callers get a view that is not on screen, and the test fails or passes for the wrong reason.

I'll keep the same walk but gather every match. I return the first one where `isShown` is true, and fall back to the first match so that checks on hidden views still find something. The `UsageError` message stays as it is when nothing matches. I'm not filtering out hidden views entirely, because that would break callers that look up views before they become visible. A test should put two views with the same id on screen, hide the earlier one, and assert that the visible one is returned. It should also check that a lone hidden view is still returned.